On the search list and on the upgrade list, Install does not work after a download finished in the same visit. You download an app (or an upgrade), the row turns to Install, and you tap it. The installer should get the file that was just downloaded, and it does not. The main list already behaves correctly. The fix should make the search and upgrade lists match it, because Install is the only way forward once a download is done. A test should cover both lists with a real finger tap, the way the main list is already covered.

Both list screens have a callback that finds the row's own task when the download service reports on a task. SoftMgrSearchActivity matches it by task id, and SoftMgrUpgradeActivity matches it by icon URL. Each callback copies only the progress onto the row's element and then asks for a refresh. The service works on a copy of the task, not the list's object. So whatever the service learns beyond progress never reaches the row, and that includes the source URL of the finished file. The row moves to Install because progress arrives, but its element still carries a stale source URL. The tap then has nothing correct to hand to the installer.

The direct fix is to copy the source URL next to the progress in both callbacks, with setSourceUrl(task.getSourceUrl()). I could make the lists share the service's object instead, but the service deliberately holds a copy, as on a phone. The existing test for the main list already relies on that, so I keep the copy and carry the field across. Copying the field every time is harmless while the download runs: the value is simply whatever the service has so far, and by the time the row reads Install it is the final path.

For the test, the main-list test already has the exact sequence I need. It waits, bounded, for the row to read Install, lets the screen settle, checks the button is whole and reads Install, taps it by finger, and compares installerFile() with APK. I'll lift that into a tapInstall helper that takes the screen, the row's app name and the button id. The main-list test's wait and tap then shrink to one assertion. Likewise tapDownload gets an overload taking the app name, button id and expected word. The old signature stays, delegating with "Chat", R.id.tv_status and common_button_download. On the upgrade list the button is R.id.btn_update and it reads common_upgrade, so these need to be parameters.

The new test first drives the search screen. It types "chat" into et_keyword with focus set and taps tv_btn_search. Then it downloads Chat and expects APK from Install. For the upgrade half it stages a mail apk and properties with versionCode 2 and installs com.example.mail at version 1 as "Old Mail". It runs SoftMgrUpgradeService until isChecking() is false and binds that service to the application. Then it opens the main activity and switches to the update tab. It downloads "Old Mail" via btn_update and expects the mail-2.apk path from Install. The test uses the NATIVE graphics mode so that text is measured as drawn, which matters for the whole-view checks.

One edge case is the upgrade check itself. It may start an activity offering an install, and installerFile() reads the next started activity. Reading that stale start would mean checking the wrong intent. So tapInstall drains getNextStartedActivity() before the tap. That way the only started activity is the one caused by the finger. The bounded wait loops up to 200 times with 20 ms sleeps and idles the main looper. If the row never turns to Install, the assertion on the button text fails and the test does not hang.

Cleanup matters too. The @After already deletes the chat apk. It also needs to delete the mail apk at the new MAIL_APK path, so a leftover file cannot make a later run pass without a download. The test should show that the exact downloaded path reaches the installer on both lists. Without the callback fix, that assertion should fail on the search half first.